The search result code for the star/like toggle and the follow flow calls members that the component classes do not expose under those names. Examples are the like count and like icon getters. The code should compile against the real component members again, so that liking a work still updates its count and its starred icon.

When a like result comes back, this binder writes the new count into the like count text view. It then sets the icon to one of two fixed drawables depending on `likeResult.starred`. It reaches both views through `getLikeCountView()` and `getLikeIconView()` on the item. Those names probably do not match the item class's actual accessors, which follow the `mLikeCount` and `mLikeIcon` field naming. The fix is to call `getMLikeCount()` and `getMLikeIcon()` instead. I am not adding alias getters on the item, because every neighbouring call site is being moved onto the real names the same way.

The related sites also need to change. The listener method becomes `onClick` in both the listener and the click caller. The holder field becomes `onLikeClickListener`. The follow consumers need `getData()`, `followButton`, `subscribeCountText`, `updateFollowButton` and `getPosition()`, and event subscription goes through `getViewModel().subscribeEvent`. The behaviour itself, including the drawable choice and the `onMethodExit` call on the local path, should stay the same. A test should check that a starred result shows its count and the starred drawable, and that an unstarred result shows the other drawable.